The ebook series screen's view state has property names that do not say clearly what they hold: seriesList, youLikeList, similarList and similarEmpty. similarEmpty is especially misleading, because it is used as a loading-complete signal rather than an "empty" signal. Give these fields descriptive names so the view model and the screen read plainly, with no change in behaviour.

EbookSeriesViewModel merges four LiveData sources into ebookSeriesViewStateLiveData through addSource. Each source either copies the current EbookSeriesViewState with one field replaced or, when no state exists yet, builds a fresh one. The series source also sets ebookType on copy. That is not true on the fallback construction, and I keep that asymmetry exactly as it is. The problem is only naming. The fields are called seriesList, youLikeList, similarList and similarEmpty, and these do not say what they carry. I am renaming them in the state class to ebookSeries, ebookListOfSuggestion, ebookListOfSimilarEBook and isLoadingComplete. Then I update every copy and constructor call here to use the new named arguments.

I keep the source LiveData names (seriesListLiveData, youLikeListLiveData, similarListLiveData, similarEmptyLiveData) for now, so the change stays limited to the state shape. Because these are named arguments, Kotlin compilation will flag every remaining use of the old names. That covers the EbookSeriesViewState declaration and probably the fragment or adapter that renders it. Those places need checking so the boolean's meaning is read the same way after the rename. A test should confirm that each source emission still lands in the matching renamed field. It should also confirm that ebookType is still set on the copy path.